The ImageView helpers call Glide through short, unclear names, for example a no-arg class called with `.a(...)` for request options, `e_2.b(context)` to start a request, and `j.c` as the default cache strategy. Nobody can tell what these calls do without digging, and they do not read as Glide's normal public API. I want `loadImg` and `clear` written against Glide's documented names, so the code is readable and builds against the regular Glide dependency. Loading, rounding, target handling and clearing must behave exactly as they do now.

Today `loadImg` builds request options with `f_2().a(diskCacheStrategy)`. When `roundingRadiusPx` is positive, it adds `g_2()` and `u(roundingRadiusPx)` as transforms. For a non-empty URL it starts a request with `e_2.b(context)`, then chains `.a(imageUrl)`, `.a(requestOption)` and `.b(animate)`. It finishes with `.a(this)` or `.a(target)`. `clear` calls `e_2.a(activity).a(this)` when the activity is alive and not destroyed. The parameter types are just as unclear: `j` is the cache strategy and `com.bumptech.glide.e.a.j<Drawable>` is the target. None of this says what it does, and it ties the file to names that the rest of the project is moving away from.

Each call maps one-to-one onto Glide's public API. `f_2().a` becomes `RequestOptions().diskCacheStrategy`. The two transforms become `CenterCrop()` and `RoundedCorners`, applied through `transform`. `e_2.b(context)` becomes `Glide.with(context)`, then `load`, `apply`, `useAnimationPool(animate)`, and `into` for either the view or the target. `clear` becomes `Glide.with(activity).clear(this)`. The default strategy `j.c` becomes `DiskCacheStrategy.DATA`, and the target parameter becomes `Target<Drawable>?`.

I am keeping the mapping literal. I do not reshape the function by, say, dropping the `animate` flag or adding a placeholder. The goal is the same behaviour under readable names, and the `animate` flag keeps passing straight to `useAnimationPool`. The edge cases stay the same. A zero or negative radius applies no transform. An empty URL starts no load, so the view or target keeps what it showed. `clear` does nothing for a non-Activity context and logs and swallows any exception.

The parameter types change from `j` to `DiskCacheStrategy` and to `Target<Drawable>`. Any caller that passes an explicit strategy or a custom target probably needs updating, and that still needs a look across the project. Other files are being moved to readable names at the same time, so the imports should line up with those. A test should pin down these points: the default strategy is DATA, and rounding is applied only for a positive radius. An empty URL should trigger no request. A non-null target should get the result instead of the view. `clear` should be a no-op when the activity is destroyed or the context is not an Activity.